The search box's editor-action handler compares the key code against the bare literal 0. Readers have to know that 0 means an unknown key, which hurts readability. The check should read as a named key-code constant. Search behaviour for the search action, unknown-key events and Enter presses must stay the same.

In SubscriptionResourceFolderActivity the onEditorAction override submits the search in three cases: the action is EditorInfo.IME_ACTION_SEARCH, the event's keyCode equals 0, or the event is an Enter key going down. The 0 is a magic number. It is the value of KeyEvent.KEYCODE_UNKNOWN, which this handler already relies on for KEYCODE_ENTER and ACTION_DOWN. Replacing the literal with KeyEvent.KEYCODE_UNKNOWN changes nothing at runtime, because the constant is 0. The same cleanup is going into AiSearchActivity, and SearchActivity and GlobalSearchActivity are swapping their literal 3 for IME_ACTION_SEARCH. This file already uses EditorInfo and KeyEvent, so it probably needs no new import, though I should confirm that.

A null event still makes the key-code comparisons false, so the behaviour for null events is unchanged. The toast for an empty keyword is unchanged too. A test should pin down that an event with keyCode KEYCODE_UNKNOWN still triggers the search, and so do IME_ACTION_SEARCH and Enter-down.